The savings opening screen no longer builds against the current versions of the classes it depends on. Its calls into the investment tracker, the instructions fragment, the web view factory, the money market tracker and the contracts screen are out of step with those collaborators. It should compile again and behave exactly as before. Every analytics tag must still go out with the same product codes per opening type, the same screens must open, and the web view must still receive the whole-number amount. Opening a savings product is a core flow, so nothing it reports may change.

Right now this activity reports traditional-investment analytics through `TradInvestmentTracker`, calling both `track` and, in the cancel/result path, `trackEvent`. One branch already uses `TraditionalInvestmentTracker(this).trackSuccess(...)` for type 3, so the activity is split between two tracker types for the same product family. It also imports `ContractsFragment` from the investment package. It forwards radio clicks with `instructionsFragment.helperRadioButton(view)`. It builds the amount web view with `webViewFactory.newInstance(...)`. And it passes `null` for two arguments of `MoneyMarketTracker.track` on `ON_IS_TAG_16`.

Those call sites are what break the build. The other files I'm touching in the same pass suggest that collaborators were renamed or regrouped across the codebase. Imports are moving to new packages, and accessors are changing shape, such as `getEmployeeNumber()` and `getClassName()`. My read is that the tracker, the fragment method, the factory method and the contracts screen went through the same kind of churn. Before I commit I still need to confirm each target signature: that `TraditionalInvestmentTracker.track` accepts the eight-argument form with `operationCode` last, that `onRadioSelected(View)` exists on the instructions fragment, and that `newAmountInstance` takes title, URL, type and the amount string in that order.

I'll move every traditional-investment call to `TraditionalInvestmentTracker`. The file already uses that class, so there is no reason to keep two trackers for one product line. I'll also fold the `trackEvent` calls into `track`. That keeps one entry point, so the cancel/confirm tags 12/16 and the result tags 13/17 go through the same method as tags 2, 11, 14 and 15. For the contracts screen, I'll import `ContratoDialogFragment` under the alias `ContractsFragment`. The alias leaves every usage in the activity untouched. Renaming the usages would spread the change further than the build needs.

The money market tag needs care. Replacing `null` with `""` is probably forced by non-nullable parameters on `track`. It could still change what reaches the analytics backend if the tracker used to treat null differently from an empty string, for example by omitting the field instead of sending it blank. I'll check how the tracker serializes those two slots before settling on empty strings. The web view call keeps `DecimalFormat("0").format(amount.toDouble())`. The comment about half-even rounding still holds, so "1500.5" still becomes "1500" and "1500.6" becomes "1501". Only the factory method name changes.

The mapping from opening type to tracker code must come through exactly as it is: type 1 sends "3", type 2 sends "1", type 3 sends "2". That holds in the start tags, the success tags, the green-button tags and all three result-dialog exits (green, gray and cancel). Types 0 and 4 keep using the roulette and money market trackers and record nothing in the traditional-investment paths. Since every call site is a mechanical swap, the risk is a slip in one of these many branches, so I'll reread each `when` block after editing.

A test should pin down that each opening type produces the expected tag and code pair from `TraditionalInvestmentTracker`. It should also pin down that `operationCode` lands in the last position for tags 12 and 16, and that the `btnCancel` flag selects 16/17 instead of 12/13. For type 4, it should check what `ON_IS_TAG_16` receives in the two formerly-null slots. A small check that the web view factory gets "1500" for "1500.5" and "1501" for "1500.6" would guard the rounding behaviour the comment documents.